The field holding the ad service in MainActivity, CourseAnimActivity and ExitActivity is called `analytics`. It holds an `AdFormat` instance from `AdManager` and is used only to request, show and release ads; it has nothing to do with analytics. The name misleads anyone reading the exit, back-press and teardown paths, and it invites someone to log events through it. The field, the local variable and the comments that mention it should use a name that says what the object is. Behaviour must stay exactly the same.

In MainActivity, `analytics` is assigned twice from `AdManager.getInstance().getService(AdFormat.class)`, first in `initManagers` and then again in `preloadAds`. The second assignment is the instance used after that, and it is what the comment in `onCreate` explains. `preloadAds` requests "view_result", "interstitial_result" and "interstitial_exit". `onDestroy` releases "interstitial_exit" behind a null check. The back handler starts ExitActivity, then shows the exit interstitial if the field is non-null, then finishes. CourseAnimActivity and ExitActivity use the same name for the same kind of object. Every call on it is `requestAd`, `showAd`, `releaseAd` or `releaseAll`, so the name is just wrong and I'll rename it to `adService`.

The double assignment in MainActivity is tempting to clean up, but that changes when the service is fetched, and I want this to be a pure rename. I'll keep both assignments and only update the comment that names the field. The same goes for the null guards: they cover leaving the activity before the field is set, which the CourseAnimActivity comment says outright. They stay as they are, and only the comment text changes.

The fields are public, so I still need to check whether any other class reaches `mainActivity.analytics` or the CourseAnimActivity field. The rename has to cover all three files together, including the local variable in ExitActivity's `onDestroy`, so nothing keeps the old name. No tests should need new cases. Any existing test that checks the ad slot names and placement strings ("main_create", "main_exit", "animation_complete", "animation_cancel") and the release order in ExitActivity should pass unchanged, and that is the useful thing to confirm.